The route-details tests reach the details screen in two different ways. One path repeats the whole topo-button, route-list, about-button navigation and builds the screen from the started intent. The other path goes through a shared helper. Tests that need to drive the screen's lifecycle, such as rotating it, cannot use the shared path. They should all reach the details screen the same way, with a check that the intent really targets the details screen.

Right now `detailsOf(route)` clicks topo button 1 in `main`, takes the `RouteListActivity` from `next`, clicks the about button with the route's LID, and returns `next(list, RouteDetailsActivity.class)`. That gives back only a bare activity. `shareOnline` needs the `ActivityController` so it can turn the screen, so it copies the same three navigation steps and then calls `Robolectric.buildActivity(..., shadowOf(list).getNextStartedActivity()).setup()` itself. That copy never checks that the started intent targets `RouteDetailsActivity`. If the list ever opens a different screen, the failure would show up somewhere confusing.

I'll move the navigation into one helper that returns the controller, `detailsScreenOf(route)`. It asserts that the next started intent's component class name equals `RouteDetailsActivity`, then builds and sets up the activity from that intent. `detailsOf` becomes a thin `.get()` over it, and `shareOnline` calls the helper directly. I'm not keeping `next(...)` inside `detailsOf` and adding a separate controller path beside it, because that would leave two ways of reaching the screen. Callers of `detailsOf` now get an activity built through Robolectric's controller instead of whatever `next` produced. The existing tests should confirm this still behaves the same for them.